The home screen's update check and its dialogs are written against opaque internal classes instead of the public Play Core and AppCompat/Material APIs. Examples include r6.b_2, n4_2 and ap0, with field pokes like builder.x and result.a == 2. The code is hard to read, fragile across library updates, and nobody can tell what the magic status numbers mean. The update check should use the documented in-app update API with an immediate update type. The version and exit dialogs should use the standard dialog builders. Behaviour users see stays the same.

Right now CheckForAppUpdate builds an update component by hand. Under a lock on r6.c_2 it caches an n4_2 wrapped around an i.a_2 holder of the application context, then pulls an r6.b_2 manager out of it through s6.c_2. It then asks the manager for a task and registers a lambda on q5.j_2.a that casts the result to r6.a_2. handleCheckUpdateResult acts when result.a == 2 and a lookup via r6.k_2 is non-null. handleResumeUpdateResult acts only when result.a == 3. The version dialog works on ap0, poking f.i_2 fields directly for cancelability and the negative button, and the exit sheet is a w5.g_2.

The behaviour is probably fine. The trouble is that none of it is legible or maintainable. The numbers 2 and 3 read most naturally as "update available" and "developer-triggered update in progress". The non-null type lookup reads as "immediate update allowed". The launch call b(result, this) should amount to starting an immediate flow with our request code. So I want to express exactly those conditions through AppUpdateManager, AppUpdateInfo, UpdateAvailability and AppUpdateType. Then the intent sits in the code instead of in comments that explain magic values.

I'll get the manager from AppUpdateManagerFactory.create(this) rather than keep the hand-rolled singleton with its application-context fallback. The factory is the documented entry point and, I expect, takes care of the context itself, though I should confirm that it doesn't retain the activity. The field updateManager becomes an AppUpdateManager. onResume still only re-queries when that field is non-null, so the "only after the first check" gating is kept. Both launch paths use startUpdateFlowForResult with AppUpdateType.IMMEDIATE and MY_REQUEST_CODE (195). The existing SendIntentException catch stays, since that method still declares it.

For the listeners, I'm reusing HomeResultCallback rather than lambdas. It already routes kind 0 to onCheckUpdateResult and any other kind to onResumeUpdateResult. I'll make it an OnSuccessListener<AppUpdateInfo>, which removes the unchecked casts. CheckForAppUpdate passes kind 0 and onResume passes kind 1. The static bridge methods keep their shape and just take AppUpdateInfo. One difference: the old code passed an explicit executor, while addOnSuccessListener without one runs on the main thread. That is what these UI-touching handlers want anyway.

ShowVersionDialog moves to AlertDialog.Builder with setCancelable(false), title, message, positive "Check for Update" with StoreOpenDialogListener, and negative "Quit app" with ExitDialogListener. The old code called the build method twice, and I'll keep the same create() then create().show() pairing so behaviour doesn't shift. It's odd, though, and worth tidying separately. ExitDialog gets a BottomSheetDialog. The same AlertDialog conversion is happening in WallpaperAdapter, and similar cleanups run through the preview activity's review flow and Glide calls. The old imports for n4_2 and ap0 go away.

For testing, I'd use the FakeAppUpdateManager from the Play Core testing artifact if possible. The key cases: an available update with immediate allowed should start the flow once. Available but immediate not allowed should do nothing. No update should do nothing. An in-progress developer-triggered update seen on resume should restart the immediate flow. Resume before CheckForAppUpdate has run should not query at all. I'd also check that the version dialog can't be dismissed by back or an outside tap, and that its two buttons keep their labels and listeners.